When the photo viewer opens with no pre-decoded image, the gallery is only hidden until the first photos finish loading. It still takes part in layout, so it lays out without its photos and then has to be refreshed afterwards. The gallery should first be laid out once the photos are ready, and should then show them correctly.

Right now, when no pre-decoded bitmap exists for the starting position, the activity sets mGallery to INVISIBLE, shows progress and asks the adapter to preload. An INVISIBLE view still takes part in layout, so the Gallery measures and lays out its children while the adapter has nothing yet. That is why onPreLoadComplete has to call mAdapter.notifyDataSetChanged() to force it to rebuild. Making the gallery GONE keeps it out of layout entirely. When onPreLoadComplete sets it VISIBLE, it gets laid out for the first time with the preloaded bitmaps already there, so the extra notify is redundant and I drop it.

The preDecoded branch is untouched. One thing to check is whether anything else relied on that notify, such as other adapter state that changed during preload. A test should open the viewer with no pre-decoded image and check that, once preload completes, the gallery is visible and shows the starting photo.